The generated view-binding classes, including AllSpaceListBindingImpl, override the binding base class with single-letter methods (c, d, b, f) whose meaning is unclear. They should use the data binding library's standard names, such as invalidateAll and hasPendingBindings, so they are readable and line up with the framework.

In AllSpaceListBindingImpl the constructor calls c() after setRootTag(root). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty flag is set, and b() copies the flags under the lock. Since the layout has no variables, b() has nothing to bind beyond clearing that flag. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the class says so. I rename them to those names and keep the bodies and the synchronization exactly as they are.

Every method carries @Override, so this only compiles if the base class declares the same names. The other Impl classes are renamed the same way: TextOnly, PlaceListPage, Personal, CityItem, NoDataLayout and HeadAllLayout. Some of them also use a(...) for mapBindings, setRootTag and onFieldChange, and CityItem uses a short adapter name for the text setter. Those get renamed in the same pass. A check should confirm that everything compiles and that hasPendingBindings returns true right after construction. It should also confirm that the flag is cleared once executeBindings has run.